The activities name their button locals generically, as button, button1, button2 and so on. A reader cannot tell which on-screen control a variable holds without looking up its resource id. The home screen has three of these. Each button variable should be named after the control it holds, so onCreate reads clearly and is easier to maintain. Behaviour stays exactly the same.

In Home's onCreate, the accident resources, claims center and policy info buttons are held in locals called button, button1 and button2. Each name only hints at its control through the R.id passed to findViewById. Other locals in the same method are already named for their control, such as infobutton and QQButton. The generic names are the odd ones out, and they make the shared-listener comment harder to follow, because that comment refers to "the policy info button" while the variable is button2. I'm renaming them btnAccidentResources, btnClaimsCenter and btnPolicyInfo. That prefix already appears in sibling activities as btnLogo and btnHomeAddress.

This is purely a rename of method locals. The listener assignments stay the same: mAccidentListener, mClaimsCenter and mClickListener, with mClickListener still telling info and policy info apart by view id. The no-network alert runs after the wiring, as before. I'm not renaming infobutton or QQButton here, to keep the change narrow. The same rename goes across the other activities, including every later use of each renamed local, such as the visibility toggles in YourClaims and SubmitClaim. No new test is needed. A compile and a tap on each home button should confirm nothing is miswired.